Analytics event calls in the phone verification screen still go through the opaque UmsAgent.f method. That name says nothing about what the call does and doesn't match the rest of the app. Both click events ("getShortMessageAuthenticationClick" and "sureSaveClick") should be reported through the readable UmsAgent.onEvent API, with the same context and event names.

In PhoneVerificationPayedActivity, the get-code click and the confirm-save click each log an event through UmsAgent.f(mContext, name). Those are the only two analytics calls in this screen, and f is an unclear name. The same rename is going through the other activities: back buttons, BuyVipServiceActivity's three-argument call, and PhoneLoginActivity's "jihuo" call, which becomes trackEvent. So I'm switching both calls here to UmsAgent.onEvent and keeping the arguments and event strings exactly as they are. Changing the strings would break continuity in the reports.

Nothing else in this file moves. The validation order stays the same, the empty-number toast and the security-code check still return early, and "sureSaveClick" still fires only on the else path, just before VerifyPhoneRequest is built. The UmsAgent import already exists, so only the method name changes. A test should click each button with valid input and check that onEvent receives the matching event name. It should also check that "sureSaveClick" is not logged when the security code is empty.